In the profile input screen, the URL check uses two values named check1 and check2, so a reader cannot tell what each one verifies without working through the index arithmetic. They should get names that say what they test, and accepted and rejected inputs must stay exactly the same.

Today `includes` asks whether the input contains `profilePart500px`. `check1` is true when the input runs past the end of that part by more than one character. Per the comment, that means at least two characters after "500px.com/". `check2` needs `profilePartLink` to be present with at least one character after it. Any input containing `photoPart` is excluded. I am renaming the two values to `hasNameAfterDomain` and `hasNameAfterP`, which states their meaning at the `if`. I am keeping them as local vals instead of inlining the expressions or moving them into helper functions. That keeps this a pure rename, in line with the other naming cleanups (`string` to `message`, `v` to `root`).

The logic stays as it is. The `else` branch of `if (includes)` can never be taken, because `includes` is already required in the same condition. So `hasNameAfterP` never affects the result. That deserves a separate look rather than a silent fix inside a rename. A test should pin current behaviour: "500px.com/ab" is accepted, "500px.com/a" is rejected, and photo links are rejected.